The multi-purpose switch callback in the ebook UI package does not compile. Several of its branches use members under names the target classes do not have. Examples are a try count on the sentence test screens, the host listener and its right, wrong and answered reports, the video-ready report, the player's media source and listener calls, the role play countdown, the answer mask's activity, the splash screen's jump to the main screen, and the review list's pending download, download id and audio playback. Each of these should reach the behaviour that already exists, so the package builds and each callback kind does what it is meant to.

This file already holds small extension shims for the ebook UI package, such as `levelGoup` on the vocabulary view model and `contentView` on the flash card fragment. Each one exposes an existing member under the name the callback code expects. The switch callback is being slimmed down to fewer interfaces and brought into this package. Its branches for the sentence tests (kinds 5 to 9), the sentence video (kind 10), the role play (kind 26), the splash screen's settings read and the review list downloads still call names that none of the real classes declare. I follow the same shim pattern and don't rename members in the fragments themselves, because other callers probably depend on the current names and a rename would spread well beyond this change.

Most shims are one-line forwards. `listener` returns `callbacks`. The right and wrong reports both call `onProgress` with the fragment's `position`, because the progress moves past the test either way. The answered report calls `onFinish`, and the video-ready report calls `onResult` with the video fragment. The role play calls `startCountdown`. The answer mask host returns its `context` as an `AppCompatActivity?`, so I need to confirm that `context` really has that type. The splash screen starts `MainActivity` with a plain intent. For the review list, `currentEntry` reads `pendingDownload`, and `downloadId` is a read-write property backed by `downloadIndex`, because leaving the screen has to cancel the running download. `playAudio` goes to `playOrDownload`, and since the file is already on disk nothing is fetched again. `DlEntry.path()` returns `relFileName`. The player needs `S` and `n` as short names for `setMediaSource` and `addListener`. Those names are unclear, but the callback calls them, so they have to exist.

The try count needs more care. `SentenceFragment` and `ModelSentence080Fragment` appear to have their own `tryCount`. After the smart cast, the member takes precedence over the extension, so the call does not recurse. I still have to check that those members really exist, because otherwise the extension calls itself forever. `ModelSentenceFragment3` and `ModelSentenceFragment` only count wrong answers, so the right try is added as `wrongCount + 1`. `ModelSentenceFragment3` is checked before `ModelSentenceFragment`, probably because its relation to `ModelSentenceFragment` makes the order matter. Any other test fragment counts as a single try.

Alongside this, the callback file drops the interfaces and constructors it no longer uses, and `ApiResponse` is now aliased from the game service's decoded response. The book fetcher loses three interfaces and the syllable introduction imports. I need to make sure no remaining branch in those files still depends on what is removed.

A test should pin down several things. The try count for each fragment type must be right, with `wrongCount` of 0 giving 1 for the third and plain model fragments, and an unrelated fragment giving 1. The right and wrong reports must both call `onProgress` with the fragment's position. Setting `downloadId` must write `downloadIndex`. The splash shim's intent must target `MainActivity`. Compiling the package cleanly is the first check.